The subscription purchase listener still refers directly to Kotlin's standard list, lazy and state-flow types. The rest of the module, including the view model fields it reads, uses the project's own helper types. Because of this, the listener does not line up with the types it receives. It risks compile errors or failing casts when it reads the view model's lazy mapper and state flow.

The listener should work against the same collection, lazy and state-flow types as the surrounding code. Purchase readiness, the offerings list and the UI state update must behave exactly as they do today.

The listener currently does three things with standard Kotlin types. First, it builds the product list as a one-element listOf for the follow-up product, or EmptyList.INSTANCE when there is none, and concatenates that with the trial products through C_2.w. Second, it casts viewModel.lazyState to kotlin.Lazy to get the ProductOfferingsKt mapper. Third, it holds viewModel.stateFlow as a MutableStateFlow inside the retry loop that swaps the UI state. Those view model fields are probably declared with the project's own lazy and state-flow types (I still need to confirm the declarations). If so, the Lazy cast can fail at runtime and the MutableStateFlow assignment may not compile. The other files being realigned at the same time move the other way, replacing short names such as j1.A_2 and V5.k_2 with named types.

I prefer to switch the listener to the helpers the module already uses. The alternatives would be wrapping values in adapters or changing the view model field types back to the standard ones. Both would spread the mismatch instead of removing it. So I use A9.r_2.a for single-element lists, E_2.a for the empty list, z9.i_2 for the lazy mapper and S0_2 for the state flow. Their names are unclear, so I will check each one's signature before relying on it. r_2.a must return a List accepted by C_2.w and by toProductOfferings. E_2.a must be an empty List. z9.i_2 must expose getValue. S0_2 must expose getValue and whatever compare-and-set step the loop uses further down.

There are three edge cases. With no follow-up product, the list going into C_2.w must still be empty, so the later validation only sees discounts and trial products. With a follow-up subscription, the offerings must still be the follow-up's offerings placed ahead of the existing ones. The retry loop must still end only when the state swap succeeds, which depends on S0_2 having the same atomic semantics. Imports for kotlin.collections.EmptyList and kotlinx MutableStateFlow go away, and the new A9 and app.flow3 imports come in.

A test should cover three things. Readiness with and without a follow-up product should produce the same product list and validation outcome as today. Offerings should be prepended with the follow-up offerings. The UI state should be updated exactly once per ready event.